The experimentation manager that login and onboarding activities depend on has been renamed. The class and its package are now `WeblabManager` in `com.selvivo.kindle.weblab`, and the old `RaltetraManager` in `com.selvivo.kindle.raltetra` goes away. The member injectors for LoginWithFacebookActivity and its sibling activities still import, hold, accept and assign the old type under the old field name. They need to match the new name so the build compiles and the experiment manager keeps reaching these activities. Dependency behaviour should not change otherwise.

Today LoginWithFacebookActivity_MembersInjector imports `com.selvivo.kindle.raltetra.RaltetraManager`. It keeps a `Provider<RaltetraManager>` named `injectedRaltetraManagerProvider`. It takes that provider in both the constructor and the static `create` factory, in the twelfth position, just before `currentProfileProvider2`. In `injectMembers` it calls `injectInjectedRaltetraManager`, which writes the value into the activity's `injectedRaltetraManager` field. That static method carries an `@InjectedFieldSignature` naming the field as `com.selvivo.kindle.ui.activity.LoginWithFacebookActivity.injectedRaltetraManager`.

The need comes from the rename. The manager type now lives at `com.selvivo.kindle.weblab.WeblabManager`, and the activity field is probably renamed to `injectedWeblabManager`. Once either is true, this injector stops compiling: the import fails, and the direct assignment to `instance.injectedRaltetraManager` points at a field that no longer exists.

I could keep the old names, for example by leaving the provider and method names alone and swapping only the type. I won't. The injected-field signature string has to name the real field. The pattern in this file ties the provider name, the `inject…` method name and the signature string to the field name. Keeping half the old naming would make this injector differ from the sibling injectors for LoginWithAmazonActivity, MainActivity and NewUserActivity, which get the same rename. So I rename all of it: the import, the field, the constructor and `create` parameters, the argument passed on to the constructor, the call in `injectMembers`, and the static `injectInjectedWeblabManager` method with its signature string.

Parameter order matters here. The constructor comment says the second ICurrentProfileProvider fills this activity's own field, which hides the base class's field. Callers pass the providers by position. So the renamed provider must stay in the same slot, between `preferenceManagerProvider3` and `currentProfileProvider2`, in both the constructor and `create`. Swapping it with the profile provider would still compile only if the types matched, and they don't. But the order in `injectMembers` should also stay put, so the manager is set before the current profile provider.

Other places need the same treatment. LoginWithFacebookActivity has to declare the renamed field with the new type. Every component or factory that calls `LoginWithFacebookActivity_MembersInjector.create` or the static `injectInjectedRaltetraManager` needs a look. So does the module binding the manager, which should now provide `WeblabManager`. Code that still mentions `raltetra` should be searched out, including comments in sibling injectors like the NewUserActivity class comment, so no stale reference is left.

A test should build the injector with mock providers, call `injectMembers` on an activity, and assert that `injectedWeblabManager` holds the instance from the twelfth provider. It should also assert that the current profile provider field still gets the value from the last provider. A compile-level check that nothing in the app still refers to the old package would catch missed callers.